The game home grid adapter is built against the old Glide 3 API and the old support annotation library, while the rest of the app is moving to Glide 4 and AndroidX. Under the new libraries this adapter no longer compiles: its custom pass-through loader, icon decoder, string signatures and animation callbacks do not exist any more. Each game cell should still show its installed app icon without writing anything to disk, and keep cached icons separated by the same per-view signature. The download-progress icon for built-in games should keep working too.

Right now each game cell's icon is loaded through Glide 3's `using(...)` chain. A `PassThroughModelLoader` hands the package name unchanged to an `ApplicationIconDecoder`, which calls `getItemIconImage` to resolve the drawable. That decoder wraps the drawable in a `DrawableResource` whose `getSize` counts non-bitmap drawables as 1 byte and bitmap drawables by their real byte size. Its `recycle` is empty, so icons are never recycled. The cache id combines the package name and a fixed fetcher id, and a `StringSignature` passed down from `getView` separates entries. None of these types exist in Glide 4: `ModelLoader`, `DataFetcher` and `ResourceDecoder` have different shapes, there is no `using`, `StringSignature` is gone, and `GlideAnimation` became `Transition`. `android.support.annotation.CallSuper` also has to become the AndroidX one.

The cause is the library upgrade, not a behaviour bug, so I want the smallest port that keeps the visible behaviour. I could rebuild the pass-through loader and decoder as a registered Glide 4 component. That would mean a module, a `ModelLoaderFactory` and a decoder registered for a String-to-Drawable path, all for what is really just "show this drawable". Glide 4 accepts a `Drawable` as a model directly. So I can resolve the icon with `getItemIconImage(gameItem.getPackageName())` and hand it to `load`. I can then drop both inner classes and their imports: `Priority`, `ResourceDecoder`, `DataFetcher`, `Resource`, `ModelLoader`, `DrawableResource` and `Util`.

The request options move into a `RequestOptions`. `DiskCacheStrategy.NONE` still keeps anything from being written to disk, and `signature(...)` now takes an `ObjectKey`. The public `getView(int, View, ViewGroup)` builds `new ObjectKey("")` where it built the empty `StringSignature`. The overload, `GameViewHolder`'s field and its constructor all change type to `ObjectKey`. The doc comment's point still holds: the signature only takes effect when a new holder is created. Callers elsewhere that pass a `StringSignature` into the overload must switch to `ObjectKey` as well. I still need to look for them. The `IllegalArgumentException` catch around the load stays.

There is one trade-off I should be honest about. The icon lookup now runs when the row binds, rather than inside Glide's decode step. I should keep an eye on whether that is noticeable in a long grid. The custom size accounting and the no-op recycle also go away. Glide 4 probably handles a plain drawable model without recycling it, but that deserves a check. Disk caching stays off either way.

The second Glide call, for the download-progress icon, needs two changes. In Glide 4 `asBitmap()` must come before `load(...)`, and `SimpleTarget.onResourceReady` now takes a `Transition<? super Bitmap>`. The 150×150 target size and the `BitmapDrawable`/clip-drawable handling after it stay as they are. Separately, the installed check in the download click path calls `CommonUtil.isAppInstalled` instead of `isPackageInstalled`. That matches the utility's current name, which I should confirm.

A test should pin down a few things. A game cell gets its package icon in `iconImageView` with the disk strategy set to none. Two adapters built with different `ObjectKey` signatures do not share a cached icon for the same package. A bad context still lands in the catch rather than crashing. The download icon target receives a Bitmap and draws the clip overlay. An already-installed but unidentified package still jumps to the normal app.